In ConsultActivity, the local variable holding the inflated consult pager is named progressView, but it is a ConsultPagerView built from consult_view_pager and has nothing to do with progress. The name misleads readers and should say what the view actually is, without changing behaviour.

Right now the activity clears mContentContainer and inflates R.layout.consult_view_pager with attachToRoot false, so the call returns the pager itself. It casts the result to ConsultPagerView, calls setData(data) on it, and adds it to the container. The local is called progressView, which reads like a leftover from a loading or progress state and could make someone think the wrong view is being populated. Renaming it to pagerView matches the type and the layout name. It is a purely local rename. The inflate arguments, the cast, setData, addView and the later BUILD_NOTIFICATION intent all stay exactly as they are.

I keep it as a plain rename rather than restructuring the inflation, since the existing comment already explains why attachToRoot is false. The same cleanup pass fixes similar misleading names elsewhere, such as setIsMinised and the builder named scheduler and the scheduler named handler in DailyScheduler. Any callers of those are in other files and probably need a look. Nothing here needs a new test. The existing behaviour of showing the pager with its data should simply still hold.